After a row is removed from a SootAdapter list, with removeAtPosition or removeAllModels, the rows below it keep the position they were bound with. Tapping one of them afterwards reports a stale index, so the wrong model gets acted on or an out-of-range index is used. Clicks should always report the row's current position after removals.

onBindViewHolder sets the listener and the position on the holder, and the doc comment says this means clicks always see the current position. That only holds if the row is rebound. removeAtPosition and removeAllModels call only notifyItemRemoved(index). RecyclerView then animates the rows below up to fill the gap but does not rebind them, so each of those holders still carries its old position, one higher than it should be for each row removed above it. I will add notifyItemRangeChanged(index, models.size() - index) after each notifyItemRemoved. That rebinds exactly the shifted rows. notifyDataSetChanged would also fix it, but it throws away the removal animation and rebinds every row.

In removeAllModels the notifications go out inside the loop, so each range uses the list size right after that removal. When the last row is removed the count is zero, which should be harmless. I will reword both doc comments so they describe the rebinding. A test should remove a middle row, tap the row that now sits at that index, and check that the callback receives the new position and the right model, both for a single removal and for a batch removal.